The contract list adapter no longer matches the row binding it inflates. The views for the contract number, the description and the overdue separator are now exposed under different property names, so the adapter refers to fields that no longer exist. The list should again show each contract's number and its next-due/remaining-installments message, and mark overdue contracts with the separator, exactly as before.

In onBindViewHolder, ContratosAdapter writes the formatted contract number into tituloTextView and the expiration/remaining-installments message into mensagemTextView. It shows separadorView when statusContract contains "em atraso" (case-insensitive) and hides it otherwise. The row binding now holds those same views as progressView, titleText and containerView. The sibling adapter, activity and dialog being moved to their new binding names at the same time point to bindings whose property names changed. I only rename the references here; I don't rebuild the layout. Some of the new properties are probably typed more generally than the views they hold, so I keep an explicit TextView cast on progressView and a View cast on containerView before setting visibility. I'll note the mapping in a comment at the top of the method, because the new names don't say what they hold.

The behaviour stays exactly as it is. A null nextExpiration still throws. The remaining count is still unclamped. The else branch still resets recycled rows to GONE. Tests should bind a contract whose status is "Em Atraso" and check that the separator is visible. They should bind one with a null or other status and check it is gone, including on a recycled holder. They should also assert the number and description texts land in the right views.